List screens keep their cached first page under two different class names, AppPreferences in some places and CacheManager in others. Every list page should read and write its cache through one shared cache class, so cached data behaves the same everywhere and there is one place to maintain.

Right now ListPageBase, when isCacheEnabled() is true, reads its cached first page with AppPreferences.getInstance().getString(false, getCacheKey(), null) and parses it with JSON.parseArray into getItemClass(). ListResponseHandler writes that same key on page 1. Other list bases, such as BaseXListView and BaseXListViewFragment, go through CacheManager instead. Two names for one job makes it unclear which store is the real one. I'm settling on CachePreferences and moving every caller to it, in both the readers and the page-1 writers, rather than keeping one of the old names as an alias.

In this file only the import and the single read call change. The method name getString and its arguments stay the same, and so does the null-check before parsing. The CachePreferences class probably still needs a look to confirm it exposes getString/putString as well as get/put, because different callers use different method names.

A test should write a group under a cache key through the response handler, then reopen the list page and check that the items load from CachePreferences. A missing key should still leave the list empty.